The wishlist screen no longer compiles against the current application singleton and cart helper. It still reads the user's first name through a getter call and sets the cart product type by property assignment, and neither form matches how those classes now expose these values. It needs to build again, and the title and add-to-cart behaviour must stay the same.

The setup code reads the user's first name with HKApplication.getInstance().getFirstName(). When that name is not empty, it replaces baseTitle; otherwise the title stays "My Wishlist". When adding a wishlist item, the code assigns mAddToCart.productType as "pack" or "product" before calling addPackToCart or addToCart. The application object now probably exposes its state as Kotlin properties, so Kotlin callers reach it as firstName, aws, sp and similar names rather than through get-calls. AddToCart probably has an explicit setter for the product type instead of a public mutable property. Under those assumptions both call forms here fail to resolve.

The fix is to follow the new accessors: read firstName as a property and call setProductType with the same literals. I won't add local wrappers; other callers across the project are moving to the same forms. The empty-name check and the pack/non-pack branching stay as they are. The things to pin down are that a non-empty first name still becomes the title and that the correct product type reaches each presenter call.